Robolectric tests that share files through FileProvider can break when they run after another test in the same process. FileProvider keeps the folder roots it resolved in the first test, so later tests get paths that point into an earlier test's data folder. The test state reset should also clear this, so each test starts with FileProvider matching its own fresh app folders.

The test rule resets the app's process-wide singletons before and after each test, because Robolectric gives every test a new application and data folder. Today it covers the Room database, the preferences DataStore, the timer notification bridge callback, and the lifecycle library's AndroidViewModelFactory, whose private `_instance` field it nulls through reflection. FileProvider has the same kind of problem. It keeps a static cache of path strategies keyed by authority, and those strategies hold the absolute folder roots it resolved for the first test's application. Any later test that builds a content URI or opens one then works against a folder that no longer belongs to it.

FileProvider has no public way to drop this cache, so I follow the pattern already used for the view-model factory. I get the private static `sCache` field by reflection and clear the map it holds. Clearing it, rather than replacing it with a new map, keeps the object it synchronizes on unchanged. If a library update renames the field, the reset fails loudly instead of quietly leaving stale state. I also extend the rule's doc comment to list FileProvider. A test should share a file in two tests in a row and check that the second one resolves under its own files folder.